The freight-type, exchange-type and additional-charge lists that StaticDataHelper hands out carry no element type. Every place that copies them into a job (the home fragment, the main fragment and the job sync task) has to cast each element to FreightType, ExchangeType or AdditionalCharges by hand. A wrong element only shows up at runtime as a ClassCastException while a job is being built. The lists should be typed so the compiler checks element types, and callers should read them without casting.

Right now, when HomeFragment builds an AssignedJobs record, it loops over StaticDataHelper's freight-type, exchange-type and additional-charge lists. Each element is cast to FreightType, ExchangeType or AdditionalCharges before calling getFreightType, getExchangeType or getAdditionalCharges. The results go into RealmLists of Type, Exchange and Charges. MainFragment does the same, and its comment says a mismatched element throws ClassCastException. SyncJobs repeats the freight-type cast. The casts exist because the helper's getters probably return raw or loosely typed lists, so nothing checks what goes into them.

I'd fix this at the source rather than add instanceof guards or try/catch around each cast. Guards would quietly drop bad entries and spread defensive code across three call sites. Typing the helper's getters and backing fields with the element classes moves the check to compile time. Anything that fills these lists with the wrong class stops compiling. So the helper needs changing, and whatever fills its lists (probably the code parsing the static-data response) needs a look to confirm it only adds the right types. Once the getters are typed, the casts in HomeFragment, MainFragment and SyncJobs are redundant. I'll drop them along with the unused imports of FreightType, ExchangeType and AdditionalCharges, and trim the comments that warn about the cast.

Behaviour otherwise stays as it is. Each job still gets a fresh copy of the full static lists, and empty lists still give empty RealmLists. A test should fill the helper with known entries and check that a built AssignedJobs holds matching Type, Exchange and Charges values in the same order.